If a player joins or leaves before the plugin's messages config is loaded, the join/leave handler fails instead of announcing them. Nothing is broadcast for that player. It should behave as if no custom messages exist and fall back to the built-in welcome, join or leave line. A missing messages file should never silence announcements.

Separately, the `<player>` placeholder is replaced in the global messages but not in the messages picked from a player's list. That list's entries show the literal text. The placeholder should work the same way everywhere.

Every path in the join and leave handling reads its message list through cmd.getMessages() and then calls getStringList on the result. The first-join branch reads "FirstJoinMessages". globalCustomJoinMessage reads "GlobalCustomMessages.Join" and globalCustomLeaveMessage reads "GlobalCustomMessages.Leave". The random pick is already guarded: each method checks that the list size is not zero before calling Random.nextInt. Otherwise it falls through to the built-in line. So an empty list is handled, but a config that has not been loaded yet is not. If the messages config is still null, for example before ensureMessageFileCreated has run, each of these calls throws a NullPointerException inside the event handler.

The smallest fix that matches the existing design is to treat a null config as an empty list at each of these three reads. Then the size check routes to the fallback exactly as it does today for an empty list. The first-join case falls back to the built-in welcome line when its own list is empty, so a null config leads straight there. I prefer this to creating or loading the file lazily from inside the listener. The listener should not be responsible for file setup, and the fallback lines already exist for precisely the "nothing configured" case. I also want to avoid a blanket try/catch, which would hide real errors. Allocating a fresh ArrayList per call is cheap at join/leave frequency. I will update the Javadoc on globalCustomJoinMessage to say the built-in line is also used when no messages config is loaded.

The second problem is in the branches that broadcast a randomly chosen entry from playerMessages. These are probably the per-player lists for join and leave. The Javadoc says `<player>` is replaced before colour translation, and the global path does that. These two broadcasts, however, pass playerMessages.get(randomValue) straight into translateAlternateColorCodes. I will apply replaceAll("<player>", player.getName()) to the chosen entry there too, before translation, so colour codes still work. replaceAll treats its arguments as a regex. "<player>" has no special characters, but a name containing '$' or '\' could upset the replacement string. Minecraft names are probably restricted enough that this does not matter, but replace would avoid the question. I will keep it consistent with whatever the global path uses. Where the returning-player and leave branches fetch playerMessages still needs a look, to confirm that the lookup does not also dereference the messages config without a null check.

Behaviour with a loaded config should not change. The same keys are read, and the same symbol prefix from plugin.getConfig() is prepended. The only differences are that the placeholder is now substituted in the per-player path and that a null config no longer throws.

Tests should pin down the null-config case for both events. The test helper can set the Command's messagesConfig to null through reflection to mimic the state before the file exists. After that, a returning player joining should get the built-in join line. A brand-new player should get the built-in first-join welcome with their name formatted in. A quit should produce the built-in leave line. The existing assertions for custom, silent and opped players should keep passing, which shows the loaded-config path is unchanged.